Fleet owners have no way to reach the vehicle rating list from the app today. The More tab lists settings, updates and log out, among other entries, but nothing leads to the vehicle ratings. I want a "Vehicle Rating" entry at the end of the fleet-owner menu in More. Tapping it should show the rating list inside the main screen's tab area, in place of the More content, and the toolbar title should change to match. Customer users keep their current menu, which has only log out. This matters because owners need to check how vehicles are rated without leaving the main navigation.

MoreFragment builds its list through mAdapter.addItem calls. For a fleet owner it ends with settings, updates and log out, and a customer user gets only log out. The click handler switches on the row position, and position 8 is logout. To keep those positions as they are, I'll append the new row after log out. It then lands at position 9 in the fleet-owner branch and leaves every existing case index alone. The customer branch doesn't change, so that user never sees the entry. Case 9 only exists in the fleet-owner arm of the handler.

The row should not start a new activity the way Settings or the maintenance screens do. The list is meant to sit inside MainActivity's tab container. MainActivity probably already exposes switchContent(from, to, index) and a public toolBarTitle, so I'll cast requireActivity() to MainActivity and call switchContent(MoreFragment.this, vehicleFragment, 5). Then I'll set the toolbar title to R.string.vehicle_rating. I'll hold one VehicleFragment in a final field instead of creating a new one on each tap. That way switchContent can show an instance that was already added rather than stacking copies. The index 5 should follow the existing tabs. I still need to check in MainActivity that 5 is free and that switchContent handles a fragment that isn't tied to a bottom-nav item. It also needs a look whether the cast is always safe; MoreFragment is presumably only hosted by MainActivity.

Other pieces have to be in place: a vehicle_rating string resource, an ic_vehicle drawable, and the VehicleFragment class itself. A test should log in as a fleet owner, open More, and check that the last row reads "Vehicle Rating". Tapping it should make VehicleFragment the visible fragment and set the toolbar title. Tapping log out should still log out. A customer login should still show only the log out row.